The bundle purchase screens cannot reach the selected amount chip index or the mobile-number and network error sources on the shared view model, because they are hidden inside it. Subclasses, screens and tests need to read and drive these states directly, so they must be accessible from outside.

BundlePurchaseViewModel is an abstract base that extends FavouritesViewModel. It keeps `selectedChipIndex` (starting at 0) and two lazily built `ObservableValue("")` holders, `mobileNumberErrorSource` and `networkErrorSource`, all marked private. That means only the base class can touch them. Concrete purchase view models, bindings and tests that need the current chip selection or want to push or observe an error message have no access. The simplest fix is to drop the private modifier so they become public. I could add protected accessors or wrapper methods instead, but outside callers also need them, and the other fields nearby, such as `maxAmount` and `currencySymbol`, are already public vars. So matching that style keeps things consistent.

An edge case to keep in mind: the error sources are `Lazy` holders. Callers probably need `.value` to reach the ObservableValue, and touching it creates the instance. Other files that now use these members change alongside this. A test should check that setting `selectedChipIndex` from outside persists, and that updating either error source is seen by observers.